CloudService no longer builds against the reorganized input code. It still imports the port classes, CustomKeyManager and the logging helper from the old sdk.cloud packages, and it uses member names on StreamService, GamepadRegistry and DeviceManager that no longer exist. It also fills the custom-key store as a list, but that store is now keyed by key code. The service should compile and keep doing what it did before: hand out the same stream binder, register the keyboard, two mouse ports and the gamepad port, watch the same USB actions, and create four controller slots.

Right now onBind logs the package set on the intent and returns StreamService.getInstance().serviceStub.asBinder() to every client. onCreate builds a KeyboardPort, two MousePorts with sources 131076 and 8194, and a GamepadHost. The host is limited to vendor 1118 and product 765, while the others use -1. Each port is added to GamepadRegistry.INSTANCE.ports. After that, onCreate sets up the USB manager, falls back to an ArrayList for CustomKeyManager.customKeys, fills DeviceManager's receiver and intent filter with the attach, detach, "usb.permission" and custom actions, and adds four Controller entries, indexes 0 to 3.

The classes this code depends on have moved or been renamed. The ports now live in app.input.device.port. GamepadHost extends GamepadPort with type 0, and KeyboardPort has type 1. CustomKeyManager is now in app.stream.input.usb.hid, and its customKeys is a Map<Integer, CustomKey>, so assigning an ArrayList will not type-check. The registry singleton is reached through GamepadRegistry.instance. The binder field on StreamService is now server. DeviceManager calls its receiver and filter usbReceiver and usbFilter, its custom action constant fakeDetachAction, and its controller slots Slot, returned by getSlots(). The logging helper GamepadAdapter.log moves to app.input.log. That name clashes with app.input.device.GamepadAdapter, the per-slot adapter, so I have to import the logging one and check that it still offers the static log(String, String) call.

I could keep thin compatibility classes under sdk.cloud so CloudService stays as it is, but that would split the singletons. DeviceManager walks GamepadRegistry.instance.ports looking for the first type-0 port and casts it to GamepadHost to attach a slot adapter. If CloudService added its ports to a separate old registry, no gamepad would ever be bound. The same applies to CustomKeyManager: sendKeyEvent checks customKeys on the new singleton, so registrations stored anywhere else would be ignored. CloudService therefore has to point straight at the new classes and the new names.

Everything else in onCreate has to stay exactly as it is: the sources values, the single vendor/product pair on the gamepad port, the order the ports are added, the three literal USB actions, four slots created with false, and the mask of 7 used for monitoring and for stopping in onDestroy. For the custom action I now reference fakeDetachAction, and I still need to check that its string matches what the senders broadcast. Otherwise the fake-detach path breaks silently. The null check on customKeys mostly does nothing now, because the new class already creates a HashMap, but keeping it with a HashMap fallback is harmless and matches the declared type.

Other files need to move in step. DeviceManager already imports the relocated CustomKeyManager and iterates registry ports. Anything else that still imports sdk.cloud.* or uses serviceStub, INSTANCE, getControllers or CUSTOM_ACTION needs a search and the same rename. UsbEventReceiver takes the DeviceManager in its constructor, and I should check that it reads the renamed fields too.

A test should create the service and then check four things. First, GamepadRegistry.instance.ports holds the four ports in order, with the expected sources, vendor and product values. Second, exactly one of them has type 0 and is a GamepadHost, so DeviceManager's binding loop finds it. Third, usbFilter contains the four actions and getSlots() has indexes 0 to 3. Fourth, customKeys is a non-null Map. onBind should also return StreamService's server binder whatever intent it receives.